Several local variables in the work-order creation screen have names that mislead anyone reading the code. The index read back from the server response is called "offline", which contradicts the comments around it and invites mistakes in the numbering logic. The selected priority button is called as if it were the first of several radio buttons, and the task model being updated inside the loop over unfixed tasks has an opaque name. Please rename these so each name says what the value is. Behaviour must not change: work-order numbers, priorities and task updates should come out exactly as they do today.

The clearest problem is in the two places that build a work-order number from the server response. Both parse the "workorder" field of the first JSON object into an int called offlineIndex, then compute newIndex as that value plus Integer.parseInt(start_no) plus one. The comments beside the first site say plainly that the server holds the account's last used index, and that index 40 with start "1000" gives prefix + 1041. So the value is the server's index, not an offline one. In the first site the same variable also feeds updateIndex(offlineIndex + 1, account_id), and the comment says the server index moves forward only after a number has been taken. A reader who trusts the name could think the code mixes a locally cached index with server state, which is exactly the confusion to avoid in numbering code. I rename it serverIndex at both sites.

The second naming problem is in the two methods that read the priority selection. Each calls priority_btn.getCheckedButtonId() and looks up the matching view as a MaterialButton named radioButton1. It is neither a radio button nor the first of a set; it is whichever priority button is checked, and its tag becomes the work order's priority through setWo_priority(radioButton1.getTag() + ""). I rename it priorityButton in both methods and update each use in the matching model setup.

The third is in the loop over taskDB.getNotFixedTask(inspection_id). For each entry the code fetches the full model again with getTaskModelById, sets wo_id, task_status "1", added_flag "1", the added date and user, clears the assigned id and name, and passes it to taskDB.update(..., false). The variable is get_tmfl_model, and what it refers to is unclear from the name; in context it is just the task model being linked to the new work order, so task_model fits.

I keep this to pure renames and do not restructure anything. Folding the two number-generation sites into one helper, or reworking the task loop, might look tempting since the code repeats itself, but that would mix behaviour risk into what should be a readability change. Every expression stays the same: the arithmetic, the argument to updateIndex, the setters and their values, and the calls that follow, such as new TaskDB(this).taskSync(). Only the local names differ.

What else needs attention is just completeness inside each scope. Every local is method-scoped, so nothing outside these methods can refer to them, but every use within each scope must be renamed together: both the declaration and the setWo_priority call for the button, and the declaration, the newIndex line and, where present, the updateIndex call for the index. In the second number-generation site the result only goes into view_wo_number.setText, with no updateIndex nearby, so there are just two occurrences there. A missed occurrence would fail to compile, which makes the rename easy to check.

For tests, the thing to lock down is that the output is unchanged. A test of the numbering should confirm that a server index of 40 with start_no "1000" gives prefix plus 1041, and that the first site calls updateIndex with the server index plus one. A test of the save paths should confirm that the checked priority button's tag still lands in wo_priority, and that each unfixed task ends up with the new wo_id, status "1", added flag "1" and empty assignment fields.